Cycle sync does not link the stored menstrual days to their server record after an upload. It looks in the wrong part of the response for the record id and writes new rows instead of marking the existing ones. Uploaded cycle days should be tagged with the server id.

The response in CycleSync is a Resource<Void>, so its data is probably always null. That means the loop never runs and onAllSynced fires straight away. The record location comes back in the headers. With name/value pairs, the URL is in item.second, not item.first. Once found, the code calls insertAll for each of the cl days. Those days are already stored, so what is wanted is updateStatus with the id and date. CycleSync also reads dataSaver.womenHealthDao. In SaveDataToServer, the WomenHealthDao instance is the private field sleepDao, built from badgeDao(); the naming is unclear.

I widen sleepDao to internal so CycleSync can use it. workoutDao and cycleDao are already internal, so this matches them and avoids adding a getter or a second DAO instance. Other places that touch womenHealthDao still need a look, and updateStatus has to exist on WomenHealthDao.

Tests should cover these cases:
- Null headers call onAllSynced.
- A header without the localhost prefix is skipped.
- cl = 3 updates the date plus the next two days.
- A cl of zero or less updates nothing.
- A non-integer id makes toInt throw.